The female health setup screens, menstruation, pregnancy and "treasure mom", hold their picker option lists in fields called mList1, mList2 and mList3. A local that holds the stored period length is called msaIsSelect. These names say nothing about their contents. Readers have to trace the loops and the dialog calls to learn which list feeds the period-length picker and which feeds the cycle-interval picker. We want descriptive names in these activities, and in the nearby heart-rate screen, with no change in behaviour. The pickers, stored values and labels should work exactly as they do now.

In the menstruation activity, initView reads the stored menstruation length into a local named msaIsSelect. When the value is positive it copies it into AverageDay and fills tvAverageDay with the value plus "天". It then builds two string lists. mList1 holds "5" to "8", from a loop of i = 5 while i < 9. mList2 holds "26" to "34", from i = 26 while i < 35. The two click handlers pass mList1 with a preselected position of averageday - 5, and mList2 with intervalday - 26. Nothing is wrong with the logic. The problem is that mList1 and mList2 are positional names, and msaIsSelect reads as a "selected" flag, not as a stored day count.

I rename by role. mList1 becomes lengthOptions, mList2 becomes intervalOptions, and msaIsSelect becomes storedLength. I keep femaleinterval, AverageDay and IntervalDay as they are so the change stays small. The existing comments already explain the "add the first value" offset, and they still read correctly under the new names. I considered wrapping the offsets, or extracting a shared helper, because the pregnancy activity repeats the same lists and offsets. That changes structure, though, and this work is meant to be a pure rename. I use the same names in the pregnancy activity so the two stay easy to compare. In the treasure-mom activity, mList3, the gender labels, becomes genderOptions. Its Javadoc mentions the old names, so I update it too. In the heart-rate screen, internalIndex actually holds minutes, so intervalMinutes fits better. blester holds a hex slice of the settings string, so heartRateSettingHex describes it.

This rename has one real edge case: a reference I miss. Any leftover mList1 or mList2 either fails to compile or, in the worst case, points at the wrong list. In the treasure-mom activity the confirm handler also reads the gender list, so I check every use, not only the declaration. Comments that name the old identifiers must change too, or they become misleading. I also need to check whether other activities or layouts use the same names for other purposes. Probably none do, since these are private fields.

Behaviour should be identical, so a test would pin down the mapping itself. In both activities the length picker should offer exactly "5" to "8" and the interval picker "26" to "34". A stored length of 6 should preselect position 1. A zero preference should leave the label empty. Confirming a position should store position plus 5 or plus 26. A compile and a quick run through each picker should confirm the rename.